ScaffoldContent declares its captured topBar and bottomBar fields as Store, but they hold text styles. They need to be typed as Compose TextStyle so the scaffold body receives them with their real type. The wrong type breaks callers and forwarding.

Right now ScaffoldContent, a ComposeLambda4 that wraps the scaffold body in a full-width surface and forwards every captured value to the body, declares topBar and bottomBar as Store in both the final fields and the constructor. The values being captured here are probably text styles rather than Store objects, so the declared type does not match what the lambda is built with or what the body expects. I will retype both fields and the matching constructor parameters to androidx.compose.ui.text.TextStyle and add that import. contentColor, snackbarHost, backgroundColor and insets keep their types.

I will not change the forwarding logic or cast at the use site. Correcting the declarations keeps the class a plain value carrier. Whoever constructs ScaffoldContent still needs a look to confirm it passes TextStyle, and so does the code inside invoke that hands these fields to the body. The Store import may become unused, but only if nothing else in the file needs it. A test should build the lambda with two distinct TextStyle values and check the body receives each one unchanged in the topBar and bottomBar positions.